Several comments and parameter names in the main activity and its search view interface point at the wrong methods or describe the wrong values. Comments name methods such as showQuery, onFirstShow, showCount, onPairChanged, showImages and hideLoading where the code actually goes through other methods. Parameters are labelled error, productLink, query, headerImageLandscape or hint when they carry an order id, an intent id or a product link. Anyone reading or implementing these callbacks is misled about what is passed and where state is set or cleared. Comments and names should match what the code really does, with no change in behaviour.

Right now the field comments in Main say pendingAction is set by showQuery, lastLocation is checked by onFirstShow, and appBlocked is cleared only by showCount. The category search comment says the -1 comes from onPairChanged. The QR payment comment says showImages hides the progress overlay, and lockDrawer's comment says hideLoading unlocks the drawer. As far as I can tell, the methods that actually do these things are requestSignIn, onLocationPermissionGranted, onAppUnblocked, onAutoCompleteClicked, stopProgress and unlockDrawer. The names in the comments are stale or simply wrong, so a reader who follows them ends up in the wrong place.

The parameter names have the same problem. openOrder(String error) passes its argument straight to OrderPageFragment.newInstance, which takes an order id. addSkuToShoppingList(Sku sku, String productLink) passes its second argument to requestSignIn, whose job is to record a pending action id that handlePendingAction reads after sign-in. So intentId describes it better than productLink. In the SearchView interface, requestSignIn(query), openProductById(sku), openOrder(message), addSkuToShoppingList(sku, headerImageLandscape) and openProductLink(hint) carry the same kind of misleading labels. I'll rename them to intentId, productId, orderId, intentId and productLink. The SIGN_IN constant's comment also names showQuery as the method that checks the fragment tag; that should say requestSignIn.

I'm only fixing names, not restructuring anything. Parameter names in Java aren't part of the signature, so renaming them in the interface and in Main is binary- and source-compatible with every caller and implementer. Other implementers of SearchView may still use the old names. That compiles fine, but it's worth checking them for consistency. OrderPageFragment has comments of the same kind: one names showTitle where openProductById is meant, and another names showImages where stopProgress is meant. Those should be corrected together with this, and other files probably have more of the same. Before I write each new method name into a comment, I need to confirm it exists and really does what the comment claims. Otherwise I'm just swapping one wrong reference for another.

Behaviour doesn't change, so there's nothing new for a test to pin down. The existing tests just have to keep passing. A compile check matters more: every renamed parameter has to be renamed everywhere it's used in the method body. For example, openOrder must pass orderId to newInstance, and addSkuToShoppingList must pass intentId to requestSignIn.